The test Javadoc comments in the transaction list fragment tests begin with an "F75:" prefix. It is an internal tag that tells a reader nothing about the behaviour under test. Please drop the tag from these comments so that each one reads as a plain description of the scenario it covers. The wording should otherwise stay the same.

Three test methods in TransactionListFragmentTest have Javadoc that starts with "F75:": headerThenPages, emptyStateEndAndRefresh and retryAfterNetworkError. The rest of each comment already says clearly what the test checks: paging in pages of 30 after a header row, the empty state and refresh, and retry after a network error. The prefix is a bare label with no meaning in the text, so it ages badly and gets in the way of reading. I'll delete the prefix and capitalise the next word so each sentence still starts properly. I won't reword the descriptions.

This touches comments only. Test names, assertions such as server.lastRequest(35).get("page"), and behaviour stay the same, so no new test is needed. Other test files probably carry the same kind of tag, so I should search the project for "F75:" and similar prefixes and handle them the same way for consistency.